The `feedPager` method's parameter is named `index`, which makes callers think it selects a position or item. It is really the number of dots to feed paper forward. The parameter should say that at both the outer `BluetoothPrinter` method and the inner implementation, so callers pass the right value.

`feedPager` in `BluetoothPrinter` passes its argument straight to the inner printer. The inner version writes 0x1B, 0x4A and then the argument as a single byte before flushing, and it returns early if `outputStream` is null. That byte is a paper-feed distance measured in dots, not an index. The name `index` hides this. So does the comment saying only the low byte is sent. I am renaming the parameter to `offsetDot` in both places and updating the comment to match. I am not changing the type or adding a conversion, because the behaviour is fine and only the meaning is unclear.

Values above one byte still get truncated to the low byte, just as they do now. This matches how the comment says `setLineSpace` behaves. I am only renaming a parameter, so nothing changes at call sites. The `IPrint` interface declaration probably still needs the same rename so the documentation stays consistent. A test should confirm that the bytes 0x1B, 0x4A and then the argument's low byte are written, exactly as before.